On the event history screen, a refresh without an internet connection never finishes. Pulling the list down shows the "Sem internet disponível no momento" toast, but the spinner keeps turning. A refresh asked for by the app's own broadcast leaves the spinner on for good as well. On a first open with no connection, the loading view covers the screen forever. Each of these should end as soon as the app knows no reply is coming, and a later refresh with the connection back should load the list. Separately, when the list drops its trailing loading row, it reports the wrong row index as removed, which can break its updates.

On the history screen, `CriaServiceHttp` checks the connection. With a connection, it starts the HTTP service, and the `RECEIVE_HTTP_HISTORICO` reply later clears the spinner and hides the progress view. Without one, it only shows the "Sem internet disponível no momento" toast. That leaves whatever was showing still showing: the swipe spinner after a pull, and the progress view that `onCreate` raises with `showProgress(true)` before it first calls `CriaServiceHttp`. No reply will ever come to clear them.

The fix belongs in that no-connection branch: call `swipeContainer.setRefreshing(false)` and `showProgress(false)` before the toast. I prefer this to clearing the views in each caller, because every path that waits on a reply goes through this method, and this is the single place that knows no reply is coming. I also want the comment in `onCreate` to say that the progress view ends either on the first broadcast or when `CriaServiceHttp` finds no connection.

The `ACTION_ATUALIZA_HISTORICO` receiver has an ordering problem. It calls `updateListDiaEvento()` and then `swipeContainer.setRefreshing(true)`. If that update probably ends in `CriaServiceHttp`, which I should confirm, then my new `setRefreshing(false)` runs first and the receiver turns the spinner straight back on. So the receiver has to turn the spinner on first and then start the update. With a connection nothing changes, since the reply still clears the spinner. Without one, the spinner now ends.

The adapter has its own bug. When it drops the trailing null loading placeholder, it removes the last element and then calls `notifyItemRemoved(getItemCount() - 1)`. By then the count has already dropped by one, so the row it names is the one before the placeholder. The placeholder's old index now equals the new `getItemCount()`, so that is the value to pass. A short comment there will explain why.

For tests, I will move the reflective pull-to-refresh into a helper, `puxa`. It sets refreshing, fetches `mListener` and calls `onRefresh`, so both tests can use it. In the existing paging test, I will register an `AdapterDataObserver` before scrolling to the end. It should record the loading row inserted at 100, then removed at 100, then rows 100 through 131 inserted one at a time. Before the adapter fix, the removal would have shown up at 99.

A second test signs in, opens the history screen, and clears the active network through the connectivity shadow. After a pull and a settle, the spinner must be off and the latest toast must be the no-connection text. Next, a local `ACTION_ATUALIZA_HISTORICO` broadcast must also leave the spinner off and the progress view hidden. That step catches the receiver ordering bug. Finally, with the saved network restored, another pull must settle with the spinner off and " - Falha de energia elétrica" on screen, which shows the screen recovers once the connection is back.